CaptureRequestProcessor implements an interface called ve1 and reads quirks through s43.instance(). Neither name tells a reader what the contract is or where the quirk list comes from, which makes the torch-quirk logic hard to follow. These should use descriptive names, with behavior unchanged.

CaptureRequestProcessor takes a provider, an app scope and a CameraInfoProvider, and it implements ve1. In its companion object, hasTorchQuirk is computed once. It is true when the quirk set returned by s43.instance() contains TorchIsClosedAfterImageCapturingQuirk, found with findQuirk. The names ve1 and s43 are unclear and give no hint of their role. I want the class to declare that it implements CaptureRequestControl, and to get quirks from CameraQuirks.all(). That makes it plain that hasTorchQuirk checks the device's full quirk list.

This is a rename only. The interface and the quirk accessor have to be renamed where they are declared, and every other implementer and call site has to be updated too. That is why other files change. I need to confirm that CameraQuirks.all() returns the same object that s43.instance() did, so that hasTorchQuirk is still computed once when the companion object is initialized and findQuirk behaves the same. Existing tests for the torch quirk should pass as they are. A test should check that hasTorchQuirk is still true only when that quirk is present.